Several callback and helper methods across the app use throwaway parameter and local names like `o`, `b` and `we`. Readers cannot tell what these values are without tracing call sites. Rename them to descriptive names that say what each holds, with no change in behaviour.

In the category list fragment, `onCategoryResult` takes an `ActivityResult o`. The `onItemEdit` and `onItemDelete` callbacks take `Object o` and cast it to `Kala_Category` before passing it to `openCategoryEditor` or `confirmDelete`. The single letter says nothing: one is an activity result, the others are list items. I rename them to `result` and `item`. This matches the same pattern in the tax list, the backup restore flag, the levies sum and the listener overrides, where I use the framework's own parameter names like `before`, `count`, `after` and `isChecked`.

I considered tightening the `Object` signatures to `Kala_Category` so the cast goes away. That would mean changing the adapter's callback type, and it goes beyond a pure rename, so I leave the types alone. These are parameter and local renames only, so no caller changes. The only check is that each method body refers to the new name everywhere. A compile plus the existing list, edit and delete flows should behave exactly as before. Nothing new needs a test.